The involuntary-change flag on a reshop request is not readable after it is set. Calling setInvoluntaryIdentifier(true) on a ReShopRequest and then isInvoluntaryIdentifier() returns false, and the same happens after the request is encoded and decoded. Callers and tests that check the flag get the wrong answer. The getter should report what the setter stored and what travels over the wire.

In ReShopRequest the setter writes only the nullable Boolean field involuntaryIdentifier_v2, which is the field encode sends. isInvoluntaryIdentifier reads the separate primitive involuntaryIdentifier, and nothing in the setter updates it. A value set through the public API therefore never shows up in the getter. I make the getter read involuntaryIdentifier_v2 and treat null as false, so an unset flag keeps reporting false. I prefer this to having the setter also write the primitive: there is then one field, the encoded one, and the two copies cannot drift apart. Whether anything else still reads the primitive field, probably in decode, needs a look. I also update the setter's comment so it no longer says the getter reads another field.

ReShopChangerTest should set the flag on the request it builds, decode what the changer sends as a new ReShopRequest, and assert with assertTrue that isInvoluntaryIdentifier() is true after the round trip.